Two backend behaviours need fixing, and the backend tests should hold them in place. First, release builds write full HTTP request and response bodies to the log, so user fields sent to login and other calls appear in plain text. Bodies should be logged only in debuggable builds. Second, logging an app event and uploading right away can send the stored logs without the event just logged, which then sits in storage until a later upload. Each upload should include that event. A failed upload should return only what it tried to send.

The app-log test currently encodes the race. It saves two events, then calls logAppEventAndUpload and expects the upload body's logJson to hold two entries. That means the upload read storage before the new event was written. After draining, it expects one entry still in "applog", which is the late event. It then makes the backend fail, fires another event, and expects two stored entries that include the earlier leftover. In AdEventLogger, the save goes to the executor while uploadAppLogs runs straight away, so the upload can run between the save's read and write. I am queueing the upload on the same single-thread executor, behind the save, so the test has to change with it.

With the upload ordered after the save, the first upload should carry all three entries. I only check that one of them has eventValue "v" and make no assumption about order, because the stored logs come from a set. After a successful send, "applog" should be empty, and assertNull on the set states that directly. In the failing round, the upload reads storage after the new event is saved, and storage was empty before that. The only thing it can put back is that one event, so I wait for a set of size one and check that its entry contains "sourceType":"4". The existing check that none of the first saved strings come back still applies. I am dropping the extra drain before the final wait because the await already polls until storage settles.

For logging, ApiClient sets HttpLoggingInterceptor to Level.BODY unconditionally. I plan to read FLAG_DEBUGGABLE from BaseApplication's ApplicationInfo and use NONE otherwise. I considered lowering it to HEADERS in release instead, but headers can carry tokens, and the goal is no HTTP detail in release logs at all. The test installs a java.util.logging Handler on the logger named after OkHttpClient. That is probably where the interceptor's default logger sends output on the JVM, but I still need to confirm this. Otherwise the test would pass without proving anything. It calls ApiRequests.login with a body containing "u1", waits for an answer, removes the handler in a finally block, and asserts no captured message contains "u1".

One edge case: the level is chosen when ApiClient is constructed. If the test context reports itself as debuggable, or a client was built earlier under different flags, the test would pass or fail for reasons unrelated to release behaviour. I should check what flags the test application's ApplicationInfo reports. Removing the handler in finally keeps it from leaking into other tests if the await times out.

Other edits in this round do not touch this test: the OAID empty check, the in-flight guards on both interstitial loaders, and hiding the keyboard with flags 0. I am not adding coverage for them here. The test file only needs the new imports for assertNull, the logging classes and OkHttpClient.